The course list presenter schedules its two course requests through calls with unclear single-letter names (`b(Schedulers.b())`, `a(...)`). Nobody can tell from the code which thread runs the work or which delivers results. It is also unclear whether these calls resolve against the RxJava API. The chains should use RxJava's standard, readable scheduling and subscription calls. The existing threading intent and callbacks must stay the same.

Both request paths in this presenter, the first load and `loadPage(offset, limit)`, take an `ak<ListCourseBean>` and return early if it is null. They then chain `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new Consumer...)`. The comment states the intent: the request runs off the main thread, and callbacks run on the main thread because they touch views. The odd names hide that intent. It is also unclear whether they match the RxJava API the project builds against. So I'll write the chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The consumer bodies, the null-response handling and the null-request early return stay untouched.

The same pattern appears in several other presenters and activities. Some put `observeOn` before `subscribeOn`, and I'll keep each one's existing order rather than reshuffle it. Any of those files that still import the terse types, such as a short `g` in place of `Consumer`, will need their imports checked.

A test should replace the schedulers with trampoline ones through the RxJava plugin hooks. It should then check two things: a non-empty page reaches `showCourses`, and a null response is passed on as null on the `loadPage` path.